The jobs screen misbehaves in several everyday situations. With every location provider switched off it crashes on start instead of letting the agent tap a case and be sent to location settings. A task for a case the agent already holds, but with another task type, is dropped on download. Records whose last fields are empty are not handled properly. Cases with no acceptance flag never have their acceptance reported for the right case and task type. After a failed sync, the GPS track is sent again on the next one. Agents lose work and the server gets wrong data.

Start-up picks the best enabled provider with getBestProvider(criteria, true) and passes it straight to getLastKnownLocation and requestLocationUpdates. When every provider is off, that call returns null, and both calls are handed a null provider. The screen should still open so the existing click handler can send the agent to the location settings. I will guard both calls on the provider being non-null, not add a fallback provider. A fallback would hide the disabled-GPS state that the click path relies on. onDestroy also never unregisters anything, so I will remove the location updates and stop the signalStrengthListener with LISTEN_NONE there.

The download loop has several faults. Each record is split on "#" with the default limit, which throws away trailing empty strings. A record whose last fields are blank, such as an empty acceptance flag, comes out shorter, and then arr2[11] and the later leadinsert1 arguments go out of range. I will split with a limit of -1 so every field keeps its position. Any record still shorter than the field count the database helper defines for the task table gets skipped, because it cannot be inserted. A fresh DataBaseHelper is also opened on every iteration, and the cursor is never closed. I will reuse myDbHelper and close the cursor after each record's duplicate check.

The duplicate check queries datamaster by application number. It calls c.getString(4).equals(arr2[3]) but throws the result away and increments count for every row. So any existing row for the same case counts as a duplicate, whatever its task type, and a new task type for a known case is never inserted. I will count only when the task type column matches.

The acceptance logic never works as written. It loops over the characters of arr2[11], so an empty flag runs zero iterations, and a non-empty flag fails the inner emptiness test. The inner test also compares the array itself against NULL. What is wanted is to report acceptance when the field is empty. accessWebService3 currently ignores its context: it executes the task with "USD" and "LKR", and the update statement reads the applicationno and tasktype fields, which probably hold whatever was last set elsewhere. I will pass the case number (arr2[1]) and task type (arr2[3]) through and build the update from the task's own arguments. userid stays as it is.

Two smaller issues. In untrace, a matching row is appended to cr and ii is incremented, but scanning continues. I will set h to 9 and break, which probably ends the surrounding scan after the first hit. The loop bounds still need a look to confirm that. The GPS upload builds gpsdata from the gps table without resetting it first. After a sync that fails to reach the service, the next sync can send the same points twice. I will clear it before reading.

Tests should pin down these behaviours. Starting the screen with all providers disabled must not crash, and tapping a case must open the location source settings. Re-enabling GPS must then open the task details. A download that adds the same case with another task type and blank trailing fields must produce both rows. A case with an empty acceptance field must produce exactly one update query naming its own application number, task type and user. A sync that fails and is then retried must send the track once and empty the gps table.